The Memorize game needs a regression test showing that a round ends after the ninth tap, whether the taps are right or wrong. Today nothing guards this. A round could keep going, or it could record the wrong score or wrong-answer count, and nobody would notice. Wrong taps should still count toward the ninth, and each one should be recorded.

The only existing Memorize test plays a round to completion and checks that the result screen appears. It never shows that wrong taps count toward ending the round. The new test should start LevelOne at level 7 with Play.start. At that level the nine squares hold nine different numbers, so only one square matches the number asked. I read btnOne's text and compare it with btnTest. If they differ, btnOne is the wrong square to tap. If they match, btnTwo is the wrong one. This way I don't have to guess the layout.

After tapping startBtnId and idling, the test taps that one wrong square nine times, then idles again. Play.next should then carry a "score" extra of 1, because start counts one point of its own. DatabaseHandler's getWrongtCount should equal 9. The method name is spelled oddly but it is the existing API. The test only needs an import for View.